The content dependency holder and the view model that uses it have misleading names. The constructor parameters are `service` and `dispatchers`, and the view model calls the holder `eventRepository`. Names should match the fields and what they hold so the content-loading code reads clearly, with no change in behavior.

Right now the `ContentDependencies` constructor takes `service` and `dispatchers` and assigns them to the fields `contentService` and `dispatcher`. The plural `dispatchers` is wrong because the parameter holds one `CoroutineDispatcher`. The null-check already reports the name "contentService", which does not match the parameter it checks. In `ContentViewModel` the holder is stored as `eventRepository`, but it is not a repository and has nothing to do with events. I rename the constructor parameters to match their fields. The null-check message can then name the real parameter, and the dispatcher stays unchecked as the comment says. The view model's property becomes `dependencies`.

This is a pure rename, so `fetchContent` and `fetchContentList` keep passing the same service call and dispatcher to `safeApiCall`. The property is private, so outside code probably does not touch it. Callers that build the holder positionally are unaffected, and since it is a Java constructor no caller can pass arguments by name. A test only needs to confirm that loading tabs and pages still fills `contentState` and `detailState` the same way.